When the faculties list is reloaded, for example after the search query changes, while an earlier page request is still in flight, the late response can still land. It then overwrites or mixes into the new results, throws off paging, and clears the loading state too early. Only the most recent request should update the list, paging and loading state, so users see results that match their current search.

Each call to the faculties loader that gets past the `hasMore` check sets `isLoading`, posts `Resource.loading()` and subscribes to `getStoreCourseFaculties` with the current `courseId`, `searchQuery`, `offset` and `PAGE_SIZE`. Whichever response arrives then clears `isLoading`, advances the offset by its item count, recomputes `hasMore` from `count >= PAGE_SIZE` and publishes its result. The earlier part of the function probably resets paging on `reload`, so a new search can start while an old request is still running. If the old request returns after the new one starts, it moves `offset` by the wrong amount and sets `hasMore` from stale data. It also publishes results for the old query and can mark loading finished while the current request is still pending. The error path has the same flaw.

I plan to tag each request with an incrementing counter captured at subscribe time. Both the success and error callbacks return early when their value no longer matches the latest one. I prefer this to clearing `compositeDisposable`, because that disposable also holds unrelated work such as faculty adding. Keeping a separate per-load `Disposable` would also work, but the counter is smaller. The stale request still finishes on the network; its result is simply dropped. A test should start one load, start a second before the first resolves, then deliver the first response last. Only the second response should be published and counted in `offset` and `hasMore`, and a late stale error must not emit an error or clear `isLoading`.